When the ad-watching screens load the user's Firestore data, they put the stored last-ad date into a field named for the user's email. This is misleading and risks overwriting or misreading the real email. The date should be kept under its own meaningful name.

In WatchVideoAdsDataListener.onSuccess, the document's "date" string goes into owner.email. That field is then compared against datef, built from the current calendar day, month and year. If the stored date differs, videoAdsCount is reset to "0". If it matches and the count parses to 5 or more, a "Daily Ads Limit Complete" toast shows and videoButton is hidden. The logic is sound, but the field name is wrong. Anything else on the owner activity that reads email probably gets a date instead. So I'll give the owner a proper date field and use it for the assignment and both comparisons. I won't work around it locally with a variable, since other code on the owner probably reads this value.

WatchInterAdsDataListener has the same misuse, so it changes in the same way. The owner activity classes need a date field declared. I still need to check whether anything relied on email holding the date. The behaviour should stay the same apart from the name. A test should confirm that a mismatched date resets the video count and that a matching date with a count of 5 hides the button.